Crash reports written by the logging helper all carry the same timestamp, the time the class was loaded, not the time of the crash. Reports from different crashes can't be told apart, and may end up in the same file. On some devices, choosing the log directory can also throw when external app storage reports as present but isn't available. Reports and log lines written from several threads can also get garbled timestamps. Crash logs should show when each crash happened and should never fail just because external storage is missing.

Right now `crashTime` is a static `Date` created once when the class is initialized, and `writeCrashReport` formats it with `dateTimeFormat` for the report header. The old comment says so: every report carries the load time. The comment does not mention the file name, but every report carrying that timestamp means two crashes in one process produce identical stamps. The fix is to assign a fresh `Date` at the start of `writeCrashReport`. I am keeping the static field and not switching to a local, because the file-name code probably reads `crashTime` too and needs to see the same value. That needs checking.

Updating shared statics and calling `format` on shared `SimpleDateFormat` instances is a problem, because `SimpleDateFormat` is not thread-safe. An uncaught exception on one thread can race with `writeLogLine` calls on others. Making both `writeCrashReport` and `writeLogLine` static synchronized puts them under the same class lock. That serializes the formatter use and the `crashTime` write without changing the formatter types. I am adding a comment on the formats so nobody later uses them outside those writers. I still need to confirm no other path calls `hourFormat` or `dateTimeFormat` unsynchronized.

In `getLogDirectory`, the condition accepts the case where the storage state is not mounted but the storage is non-removable. In that case `getExternalFilesDir(null)` can return null, and `.getPath()` then throws. I am adding a null check to the same condition so the code falls back to `getFilesDir()`.

Tests should cover three things. Two reports written at different times should get different timestamps. A mocked null external dir should give the internal files path. Concurrent log writes should produce well-formed timestamps.